Request and response models mark their JSON field names with an annotation, w3.c_2, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation, so the wire names are obviously Gson mappings and easy to maintain. The JSON keys themselves must not change.

PendingTransactionRequest currently imports w3.c_2 and puts it on each field to map it to a wire key: transactionKey to "transaction_key", transactionType to "transaction_type", email to "email", phone to "phone". It probably acts as Gson's field-naming annotation, but the name says nothing, so anyone reading the model has to guess. I will switch the import to com.google.gson.annotations.SerializedName and swap each use, keeping every string exactly as it is. Only the annotation type changes, so the JSON should stay the same. Constructors, the Builder and the field types stay as they are.

The same swap applies across the other models: TransferRequest, TransactionRequest, the Kotlin data classes, and the ones that use the fully qualified @w3.c_2 form, such as PointsBalance and UpdateAccountRequest. I still need to search for any leftover use of w3.c_2, including Gson setup or shrinker keep rules that might mention it.

A test should serialize a PendingTransactionRequest built through the Builder and check that the four keys appear unchanged. It should also round-trip a few of the Kotlin models, since mismatched names or nullable fields would otherwise fail without any error.